The loop in Tips that builds the tip buttons is hard to read. It uses opaque local names. A one-letter boolean marks where a native banner goes, and a short name holds the layout params. There is also a leftover local that copies each button's label and is never read. The code should say what it means and carry nothing dead, so the banner-placement logic can be followed and changed safely. The screen should look and behave exactly as it does now.

For each entry in tipButtons, the loop creates a Button and gives it full-width LinearLayout params with a height of 260 and vertical margins of 10. It sets the font, text size, colour and btncolor background. At even 1-based positions it switches to btncolor2 and sets a boolean `b`. Later, when the list has six or fewer buttons, `b` decides whether to show a native banner and add nativeBannerLayout. That flag is what the whole banner rule depends on, yet its name says nothing. So I'm renaming it to nativeBannerSpot, renaming `ll` to layoutParams, and updating the comment that mentions `b`. The `contentTip` local takes the button text, and its comment says the click handler rebuilds the extra from the registry instead. Nothing reads it, so I'm dropping it along with that comment.

I'm only renaming and deleting. I'm not reshaping the flow, for example by moving the banner condition into a helper. Keeping the parity check and the length-six threshold exactly as they are means there is nothing to re-verify about ad placement. Neighbouring activities are getting the same kind of tidy-up, with single-use locals inlined in TipContent and User.

Behaviour should not change. The same backgrounds should alternate, the same banners should appear for short lists, and the same click targets should work. A check should pin down, for a list of six or fewer, that banners follow exactly the even-numbered buttons. It should also confirm that tapping a button still opens the right tip. The handler probably still reads from AdRegistry rather than the label, which is worth confirming.